The image engine's API carries many redundant aliases, each a one-line forwarder to a single real method. For example, saveResult forwards to registerBuffer, createResult, getImage, renderBuffer, getOriginalBuffer and requestImageBuffer all forward to getImageBuffer, and scaleResult forwards to scaleBuffer. Callers in different panels pick different names for the same operation, which makes the code harder to read and search, and it invites people to assume the names differ in meaning. The engine should expose one name per operation, and every caller, including the blur panel, should use that name.

In the blur panel, initSessionState takes the session's render result, or the engine's current result if there is no session state, and passes it to saveResult to get a pending session id. clearSessionState calls saveResult with null. scaleBitmapToView gets a view-sized result from createResult and then calls scaleResult. Inside the engine, saveResult only returns registerBuffer(result), createResult only returns getImageBuffer(imageId, scale, roi), and scaleResult only returns scaleBuffer(result, scale). Behaviour does not change, so I can switch each call to the method the alias already delegates to: registerBuffer, getImageBuffer and scaleBuffer.

I am keeping the names that hold the real logic and deleting the forwarders, not the other way round. registerBuffer holds the id-rotation logic and scaleBuffer holds the scaling body, so those are the real methods. Keeping one of the aliases and deleting these would mean moving that code for no gain. getBuffer(long) stays as a convenience overload. Its three-argument sibling goes away, along with the other buffer-setting, clearing and release aliases.

Once the aliases are deleted, every caller has to move in the same step or the build breaks. That covers at least PimpleRemovalPanel, SceneActivity, GeneralBeautifierPanel, BaseReshapePanel, Effect and WBPanel, plus more that I still need to find by searching the project. One edge case is the null cast in clearSessionState. It has to stay so overload resolution still picks the RenderResult version of registerBuffer, assuming other overloads exist. Since these are pure renames, a compile of the whole project plus the existing panel tests should be enough. A useful check is that the pending session id set on entering the blur panel is still non-negative and goes back to -1 after clearing.